The hand-written binding classes, including RecallShareDialogBinding, fetch their default component from a helper class in the `unnamed` package. That helper should not be a dependency. These classes should take the default component from the standard androidx data binding library, the same way generated bindings do, so they compile and behave consistently.

Right now, RecallShareDialogBinding's convenience overloads call DataBindingDefaults.getDefaultComponent(), imported from `unnamed`, and pass the result to the component-taking variants. That applies to the three-argument inflate, the single-argument inflate and bind(View). The library's DataBindingUtil.getDefaultComponent() exists for this purpose and is what those overloads are meant to use. Routing through a separate helper adds a dependency on code of unclear origin. It also risks returning a component other than the one set through DataBindingUtil.setDefaultComponent. I'm swapping the import and the three call sites rather than keeping the helper as a thin delegate, because the delegate would just keep the stray dependency alive.

The same swap is needed in every sibling binding that imports the helper: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. Once nothing imports DataBindingDefaults, it can probably be deleted, but I still need to look for any remaining callers first. The explanatory comment inside the three-argument inflate still names DataBindingDefaults, so it should be updated too. A test should check that, after a component is set via DataBindingUtil.setDefaultComponent, inflate and bind without a component hand that same component to the binding.